The KD5P602 thermostat screen does not show its state properly. The binding leaves many views the screen's code writes to unset (the eco, antifreeze and countdown buttons, the status icons, the texts). It also points two pairs of fields at the same view. The screen should open for this device, show the room and target temperatures and the power state, and let the power button switch the device, with every view the screen code uses bound to its own view.

Today the ConfigGate constructor sets layoutStatus and layoutStatusTitle both to view16, and sets textModeTitle and textStatusTitle both to view31. So a write meant for the title copy lands in the header view, or the other way round. Fields named by KD5P602Dispatcher, such as buttonAntifreeze, buttonCountdown and buttonEco, are never assigned, and the comment says they stay null until matched. Any dispatcher path that touches them probably throws or leaves the screen blank. I could guard those writes with null checks in the dispatcher, but that only hides the missing content. The better fix is to give each field the view whose role matches what the dispatcher shows in it. That means the header texts and their "Title" copies in the title bar, the heating, locked, alarm and signal icons, the floor temperature, the alarm and hint texts, the timer text, and the settings, eco, antifreeze, countdown and timer buttons. In the constructor I move layoutStatusTitle to view20 and split the two title texts onto view33 and view30. The untyped View fields need no cast. The TextView ones keep their casts, so a wrong match fails loudly at bind time.

The dispatcher also needs a look. Its case 1 targets buttonLock where buttonMode is meant, and its case 26 targets buttonMode where buttonAdd is meant. I will fix both along with the binding. A test should open device type 93 with a known state and check three things: the KD5P602 activity opens, text_temp reads "23 ℃", and text_target_temp reads "25". The power button should start selected. Clicking it should send k_close true to the cloud and leave the button unselected.